The UI job tests check toasts in several incompatible ways. Some read the latest toast straight after a click, some poll for it, some reset first and some do not. A toast left over from an earlier step can make a check pass, and a click whose answer starts a second request can leave work running when the next step begins. I want one way, shared by all job test classes, to say "this action shows this toast", counting only toasts the action itself caused. Clicks and screen launches should also leave the app idle, so that checks stop racing the network.

In this test class, toasts are checked through a private clickForToast. It calls ShadowToast.reset(), clicks, then polls with waitFor until ShadowToast.showedToast(text) is true. Where more happens between the click and the toast, the test inlines the same three steps: the sina login followed by followNext, and toggleQq, which follows the QQ screen only when binding. Other job test classes do it differently. Some call ShadowToast.getTextOfLatestToast() right after a click, others use waitFor(toast(...)) or waitForToastText. The base class also carries waitForToast helpers. Only the reset-first variant avoids matching a stale toast, and it is copied by hand in each place.

The timing side is related. The base click only calls idle(). The local settle() here, like the @After hook in the base class, waits until runningCallsCount() is zero and then idles once. That misses calls still sitting in the dispatcher's queue. It also misses the case where handling one answer on the main looper starts the next request, because after that single idle nothing checks again. So "clicked and settled" does not yet mean the app is quiet. A toast check that reads the latest toast at once can run before the answer arrives.

I want settle() to move into the base class and count running plus queued calls. Inside a waitFor loop it should note whether things are quiet, idle the looper, and accept only if the count is still zero after the idle. That catches an answer that fires off another request. Both click overloads should then settle instead of merely idling, and so should launch, since a user waits for a screen to load before tapping it. I keep a plain start() for callers that must see the screen before its requests finish. The @After hook can simply call settle(). The local settle() here then goes away.

For toasts, I prefer a single expectToast(text, action) to a better clickForToast. A click-only helper cannot cover tapText, receiveResult, or the click-then-followNext cases without yet more variants. Taking the action as a lambda lets one helper reset the recorded toasts, run whatever the user does, and wait for that exact text. The old clickForToast, waitForToastShown and the base waitForToast variants can go, and the ShadowToast imports with them. I still need to check that no other test class relies on the removed base helpers.

Lambdas bring one catch. Any local they capture must be effectively final. In the third-party login test, login is used inside the lambdas and is later reassigned to a freshly launched LoginActivity, which would no longer compile. I give the second launch its own name, again. In toggleQq the bind flag and activity are parameters that are never reassigned, so the conditional followNext can live inside the lambda. The sina case likewise puts both the click and followNext inside the action, so a toast raised while the auth screen is followed still counts.

The tests should pin down two things. First, a toast with the expected text shown before the action must not satisfy the check. This matters for repeated texts such as 授权失败 three times in a row and 验证码错误 in login and then registration. Second, each expected toast must come from the action itself, even when it arrives only after a request or a followed screen. Because click now settles, a check right after a click should see the server's answer. The assertions that follow, on stored passwords, binds and finished activities, should hold without extra waiting.